The backup and restore plugins log through LogUtils with long method names: info, warn, debug, error, and in places errorWithCause for messages that carry an exception. The project now wants every call site to use the short Android-style level names i, w, d and e, with a single e that also takes an exception. Mixed naming across plugins makes the code harder to read and search. The Kotlin launcher backup plugin and the Java SMS and third-party launcher plugins should all use the same names. Log levels, tags and message text must stay as they are.

The launcher backup plugin logs through LogUtils with the long level names. It uses info in onPrepare, onPreview, onBackup, onCancel, onPause and onContinue, and in the phone-clone and backup-restore paths. It uses warn for a wallpaper failure, a failed APK copy, a failed tar and config-file IOExceptions. It uses debug for "apk file not exist" and the wallpaper-done message, and error for the backupByFd IOException. The plugin behaves correctly today. The only problem is naming: the rest of the project is moving to the short i, w, d, e forms.

That move is driven by the logging helper itself. It has to expose i, w, d and e, and e needs an overload taking a Throwable so that errorWithCause in the SMS backup plugin can become e(TAG, msg, e). I still need to check whether the long names stay as aliases or go away. If they go away, every remaining caller in the project must be converted at the same time or the build breaks. So I will search the whole tree for LogUtils.info, .warn, .debug, .error and .errorWithCause, not only the plugins I already know about.

For this Kotlin file the mapping is one-to-one: info to i, warn to w, debug to d, error to e. The level of each call stays exactly as it is. The wallpaper failure stays a warning and the backupByFd failure stays an error. The tag stays TAG, and the interpolated message strings do not change by even a character, so anyone grepping device logs sees the same text. None of these calls passes a throwable; the exception is folded into the string, as in "backupByFd error:$e". So only the two-argument forms matter here. I will not change them to pass the exception separately, because that would alter output and is beyond this task.

An alternative would be a Kotlin-only extension or a typealias so this file could keep the long names. That keeps two vocabularies alive, which is exactly what the task is removing. A straight rename at each call site is simpler and easier to review. Control flow stays untouched. The wallpaper try/catch still swallows the exception and logs it, backupWhenPhoneClone still returns false after the warning, and onCancel still sets mIsCancel before logging.

A few edge cases deserve care. Some calls are split across several lines (LogUtils.info( followed by TAG and the message on later lines), so a line-based search for "LogUtils.info(TAG" would miss them. I will search on the method name alone. I also need to check that no other class in this file's imports defines a member named i, w, d or e that could shadow LogUtils. The call is always qualified, so that risk is probably nil, but the compile step will confirm it.

A behavioural test adds little for a rename. The build itself is the main check: it should compile with no references to the old names left. If the helper routes to android.util.Log, a small unit test on the helper could confirm that i, w, d and e map to the matching priorities and that e with a throwable attaches it. A quick run of a launcher backup, in both the phone-clone and backup-restore cases, should show the same log lines at the same levels as before.